Several RecyclerView adapters carry a one-line `g()` method whose only job is to call `notifyDataSetChanged()`. Callers such as the order list fragment use `g()`, which hides what the call does. Callers should refresh the list in a way anyone can read at a glance, and the redundant wrappers should go.

In the order fragment, `adapter.g()` runs in three places. It runs after `orders.clear()` on a refresh in the success path, after the data is processed, and again after a clear on refresh in the other callback branch. Each adapter defines `g()` identically as a wrapper around `notifyDataSetChanged()`, documented only by a one-word comment. The name carries no meaning, so a reader has to open the adapter to learn that it just refreshes everything. Calling `notifyDataSetChanged()` directly keeps the behaviour exactly the same and removes the indirection. I am not renaming `g()` to something descriptive, because a wrapper that adds nothing over the framework method is not worth keeping.

The wrapper is removed from the adapters, including `EmptyAdapter`, `GroupBuyAdapter`, `NoticeAdapter` and the others. That means every caller across the project has to switch at the same time: the notice activities, `NoticeTypeList`, `ChallengeDiscussAdapter`, the music fragments, `ChallengeFriendListFragment` and `ListOfGossipActivity`. Otherwise the build breaks. `swipeRefreshLayout.g()` and `.h()` are a different class, and I leave them alone. There is no behaviour change, so a successful compile is the main check. I still need to search the project for any remaining `.g()` calls on adapter types.